ToggleImageGroup still refers to its images and its tap action through the opaque types d2.o_2 and x2.a_2.u. That makes the sound toggle hard to read and keeps it out of step with the UI classes moving to plain libGDX types. It should use the real texture and action types and behave the same as before.

ToggleImageGroup builds on ButtonActor. It picks its starting image from SoundManager.isSoundEnabled(): the normal image when sound is on, the alternate otherwise. On tap it calls toggleSound() first and then reads the state. The images are typed as d2.o_2, and the click handler is wrapped with x2.a_2.u(Runnable). It is unclear what those names mean from the code alone. ButtonActor and SoundToggleButton are being moved to libGDX Group, TextureRegion and Actions. Since ButtonActor's constructor now takes a TextureRegion, this class has to follow so the super call still type-checks.

The change is a straight type swap, d2.o_2 to TextureRegion and x2.a_2.u to Actions.run, with matching imports. I am keeping the logic untouched: the toggle comes before the read, and the image choice is the same. Call sites that build ToggleImageGroup probably pass atlas regions, and they still need a look to confirm they compile with TextureRegion. A test should pin two things: the initial image follows the sound state, and one tap flips both the state and the image together.